The game history repository uses names that don't match what it actually does. Its fetch takes a "page" argument, but that value is sent to the backend as a raw offset. The results report a "current page", and the timestamps are called "created" and "completed" while they come from the match's start and end. Callers reading these names can pass page numbers where offsets are expected, or misread the times. The parameters and result fields should say what they carry: offset, refresh, start and end times, total, and the winner's name. The repository should also log through the project's standard logger instead of the bot logger.

Right now getGameHistory takes page, limit, mode, result and forceRefresh. It forwards page as offset and forceRefresh as refresh to api.getGameHistory. A comment even warns that the page number goes out as the offset unchanged, not multiplied by limit. The returned GameHistoryResult carries totalGames, hasMore and currentPage = page. Each GameHistoryItem gets completedAt, the first non-blank of the DTO's endedAt, finishedAt and createdAt, and createdAt, taken from dto.startedAt. getMatchDetails fills winner with the winner's displayName, and createdAt/completedAt from startedAt/endedAt. All debug and error output goes through app.bot.Logger.

The real problem is the names, not the behaviour. A parameter called page that is actually an offset invites a caller to pass 0, 1, 2 for successive pages and get overlapping slices. A field called createdAt that holds startedAt, or completedAt that holds a fallback end time, will sooner or later be shown under the wrong label. The comment about the page being sent unchanged exists only because the name lies. Once the parameter is called offset, that comment has nothing to explain and should go. I'd rather fix the names than keep explaining them.

I could instead keep page and multiply it by limit before calling the API, so the name became true. That would change what goes on the wire for every existing caller, and the backend contract is an offset. So I'll rename to offset and refresh and pass them through exactly as before. On the result, total and offset replace totalGames and currentPage. On items and details, startedAt and endedAt replace createdAt and completedAt, and winnerName replaces winner because it holds a display name, not a player object. The comment on the endedAt fallback needs rewording to match, and the part about createdAt taking startedAt goes. Behaviour should stay identical: same fallback order, same defaults of 0 for xpEarned, score, totalTurns, totalCaptures and duration, and the same try/catch that wraps any Throwable, including the rethrown API error, into an ErrorResult.

This file won't compile on its own. GameHistoryItem, GameHistoryResult and GameHistoryDetail in the domain repository package must carry the new field names. The HistoryRepository interface should probably use offset and refresh too, so overriding parameter names don't disagree. Every caller that passes named arguments like page = or forceRefresh =, or reads currentPage, totalGames, createdAt, completedAt or winner, needs updating. I still need to sweep the view models and screens for those reads. Switching logging from Logger to Timber is straightforward. Logger.debug becomes Timber.d, and Logger.errorWithThrowable(e, msg) becomes Timber.e(e, msg) with the throwable first. The app.bot.Logger import is dropped, while ErrorResult, Result and SuccessResult stay.

The edge cases are in the end-time fallback. A blank endedAt must fall through to finishedAt, and then to createdAt. If all three are null or blank, endedAt stays null. startedAt is copied straight from the DTO with no fallback. A null opponent still falls back to the first listed player, and with neither, the name and avatar stay null. Nothing here should shift during the rename.

A test should use a fake HistoryApi and check a few things. The offset and refresh values reach the API exactly as given, with no scaling by limit. The result echoes that offset, plus total and hasMore from the response. endedAt follows the endedAt, finishedAt, createdAt order and skips blanks. startedAt mirrors the DTO. For match details, winnerName is the winner's displayName or null. A throwing API should still produce an ErrorResult carrying the exception's message.